In the electronic ticket verification history, the validity line under each checked ticket can be wrong when the list recycles a row. If the newest check has no validity period and its row is reused for an older, dated ticket, the dated ticket's validity stays hidden. Every history row should show or hide the validity line according to its own ticket, so staff see correct dates.

The history list's adapter probably sets the validity text view's visibility in only one branch: it hides the line when a ticket has no validity (an expiry of 0), but when a ticket does have one it sets the text and leaves visibility as it was. Because convertView recycling hands a row back with its previous state, a row that first showed an open-ended ticket stays GONE when it is reused for a dated ticket. The adapter's getView needs to set visibility explicitly in both branches. That is better than inflating a fresh row each time or resetting state in some other hook, since it keeps recycling and touches only the binding code.

For the test I set up two tickets, one dated a day ahead and one with validity 0. I verify the dated one first, so the open one is the newest and sits at position 0. I bind position 0 with no convertView and assert that the validity view is GONE. Then I pass that same row as convertView for position 1 and assert that the view is VISIBLE with non-empty text. This pins down the reuse case exactly. The reverse direction, a dated row reused for an open ticket, already works if the hide branch runs.